The save-progress presenter logs through an unclearly named helper, `g_2.a` from `app.io`. Someone reading the save callbacks cannot tell what that call does or at what level it logs. The calls should go through the project's readable logging helper, with the log output and save behaviour left unchanged, so the code is easier to follow and maintain.

Right now `onSavingProgress`, `onSaveEnd` and the success path each log a tagged message through `g_2.a(TAG, ...)`. Nothing else in them depends on that helper. The progress callback only logs, since the bar is driven by the timed animation. The end callback logs and then cancels the animation only for a non-zero code. On success, the code sets `savedPath` before `dispatchSuccess` and logs afterwards. The other files being touched move their equivalent logging to `AppLog.debug2`, and `AppLog.error2` is used for failures. So the sensible fix is to point these three debug-level calls at `AppLog.debug2` with the same tag and message strings. I'm not adding a new wrapper or switching to the `android.util.Log` that is already imported.

I also need to change the import from `app.io.g_2` to `app.io.AppLog`. The ordering, the `i != 0` check, and the assignment of `savedPath` before `dispatchSuccess` all stay exactly as they are. This is a pure rename, so a test only needs to show that the save flow still reports an error for a non-zero code and success with the saved path.